The country utilities offer no way to show a country as a flag emoji from its two-letter ISO code, so text-only places cannot show a flag next to a country. A helper is wanted that accepts the code in any letter case and returns nothing for anything that is not a real two-letter code, such as the app's made-up region codes. The "KK" preview should also refer to Northern Cyprus, which is what that code means.

Today `CountryWithIconView` draws the flag with `FlagIcon(alpha2Code = countryCode)`, and the KK preview builds its code from `FakeAlpha2Codes.Kosovo.alpha2Code`. But `FakeAlpha2Codes.isFake("KK")` resolves to `NorthernCyprus`, a class that needs constructing, so the preview should use `FakeAlpha2Codes.NorthernCyprus().alpha2Code`. The `FlagIcon` parameter is now called `countryCode`, so this call site has to follow. The other callers in the preview singletons and in the country selection sheet also need a look.

For the emoji I map each letter to its regional-indicator symbol at 0x1F1E6 plus the letter's offset from 'A'. No lookup table is needed, because every valid pair is covered by arithmetic. These code points lie outside the BMP, so I use `Character.toChars`, which yields the surrogate pairs. I uppercase with `Locale.ROOT` so that lowercase "de" works even under a Turkish locale. Anything that is not exactly two ASCII letters after uppercasing returns an empty string. That covers four-letter fake codes like "RGEU", digits like "1A", and blank input. A test should check that "de" gives the German flag as its surrogate pairs, and that both "RGEU" and "1A" give "".